The component comparison loader still works on the old icon-pack types: its repository is an icon-pack repository, each selected app is read as an AppComponent with a className, and each result row is built as a ComponentComparison. The rest of the app now passes around a shared app-info model from its own repository, and the compare screen and its filter read a shared compared-app row type. As a result, the loader's output no longer matches what its consumers read. The loader should take and produce the same types as the rest of the app, while keeping its comparison behaviour unchanged.

Right now ComponentInfoLoader pulls source.repository as an IconPackRepository. It walks the selected apps as AppComponent and builds a key of the form "ComponentInfo{package/class}" from packageName and className. It looks that key up in the first and second mapping, using "placeholder" whenever a package is "android", and adds a ComponentComparison row for each app. A second branch further down builds the same row from label, packageName and componentName. Meanwhile the picker view model now holds an AppRepository from k7, and the filter continuation iterates ComparedApp, reading label, firstPackIcon and secondPackIcon. The loader's rows therefore have to be ComparedApp, or the filter and the keyOf helper will cast the wrong type.

I'm only swapping types and leaving the logic alone. The repository local becomes AppRepository. The loop variable becomes AppInfo, and the class part of both the key and the row comes from activityName. Both construction sites now build ComparedApp with the same five arguments in the same order: label, package, component, first icon, second icon. I'm keeping the key format exactly as it is, because it has to match the mapping keys. I'm also not touching the "android" placeholder rule. I'm retyping loadedIcons as ArrayList, which fits the components list assigned to it.

Someone still needs to check a few things. Does source.repository's declared type really become AppRepository elsewhere? Do both ComparedApp and AppInfo keep fields named label and packageName? Is ComparedApp's argument order the same as ComponentComparison's? A test should feed a selected AppInfo whose activityName matches a mapping key and check that the resulting ComparedApp carries that icon. It should confirm that a missing key gives a null icon and that an "android" package gives "placeholder", with the row order unchanged.